Tidy up the multi-variant image sticker asset class. It is harder to read than it needs to be: the defensive copy of the sticker list is built by hand, the variant lookup's parameter name may not match what callers and the parent declaration expect, and restoring from a Parcel carries a long hand-written null check. Behaviour should stay the same, including the exception thrown on an index outside the list.

The constructor copies `stickerAssets` by building a new `List` with an index lambda. `toList()` gives an independent read-only copy just as well, and it reads more clearly. `first()` still runs before the copy, so an empty input keeps failing the same way. `getVariantAsset` takes a parameter named `variant`. I'm renaming it to `index`, which probably matches the name in `MultiAsset`. A mismatched name on an override draws a compiler warning, and it can confuse anyone calling with named arguments. The documented behaviour stays the same: an out-of-range index still throws IndexOutOfBoundsException from the list access, not null. I still need to check that no caller passes `variant =` by name.

In the Parcel constructor, `readArrayList` can return null. The current code catches that with an elvis throw of NullPointerException and a very long, oddly worded message. Replacing that with `!!` still throws NullPointerException on null, just without the custom text, so the failure mode is the same. The unchecked cast to `List<ImageStickerAsset>` stays. A test should round-trip an asset through a Parcel and check equality and `variantCount`. It should also check that changing the source list after construction does not affect the asset, and that `getVariantAsset` with an out-of-range index still throws.